When recording starts, the tracking-status event stream pushes its update before the new footprint entry has been created. Flutter therefore never learns which entry the active session belongs to. The status stream should push again as soon as the entry exists, so the UI can show the new entry id.

The status EventChannel merges isTracking, isPaused and whether _lastStopResult is set, and it re-pushes the status whenever one of those changes. The entry is created later, asynchronously. The block that creates it sets activeEntryId and activeEntry and writes prefs, but none of the merged flows change at that point. So the last push still carries the old entry id, probably 0, until some unrelated change triggers another push. Reading activeEntryId from the stream handler on a timer would be clumsy. It fits the existing pattern better to add a companion MutableStateFlow, _sharedActiveEntryId, that starts at 0 (0 meaning "not created yet"). It gets set right after writePrefs, and the handler merges it in, mapped to "> 0" like the other triggers. Only the change event matters there, because the collector rebuilds the full status itself.

Beyond this file, AppTest has to reset the new field to 0 between tests, and the handler's doc comment should mention the new-entry trigger. A test should start recording, then wait for a status event that contains tracking true, paused false, the session start, and the service's actual activeEntryId.